The daily elevation gain total is lost when the app's daily metrics store is first read. Steps, floors, calories and distance already stored for today are combined with anything buffered before the read finishes. Elevation gain gets no such treatment, so after a restart its stored value for the day does not come back. Users can see today's elevation gain reset partway through the day even though steps survive. Elevation gain should be restored and combined the same way as the other daily metrics, and a test should show that a record written earlier today reads back in full.

The merge in DailyMetricsDataStore that joins the stored record with updates buffered before the read builds each metric in turn: steps, floors, calories and distance. For each one it sums the counts. Start and end each take the later of the two timestamps, with ties going to the second. The time zone follows whichever side has the later start. Elevation gain is not part of this merge, and that is probably why the total drops. The result is built fresh and only gets the four metrics that are copied in, so a stored elevation gain would be lost.

The fix is to give elevation gain the same treatment in that method. I sum the elevationGain values and pick start, end and time zone with the same compare rule used for distance. I also update the method's comment so it lists elevation gain. I considered copying the stored elevation gain whole instead of merging it. I rejected that because it would drop any gain buffered before the read, and it would break the symmetry the comment describes. One edge case: if neither side has elevation gain set, the default message sums to zero and compare picks the second side's default timestamps. That is probably harmless, but it does mean the result always has the field set. It is worth checking whether anything later uses has-checks on it.

For the test in DailyMetricsManagerTest, I write a DailyData proto straight to dailydata/daily_data.pb under the app's files dir. That path probably matches what the store reads, and I should confirm it. The record holds 300 steps and 25 of elevation gain, running from local midnight today to now in the system zone, with timestamps from TimestampConverter. Then I get the store through the Hilt entry point and build a DailyMetricsManager with the bugreport clock. The load is asynchronous, so the test polls getCurrentDailyData, sleeping 50 ms at a time for up to 100 tries. After that it asserts that getCurrentDailySteps is 300 and getCurrentDailyElevationGain is 25.0. Checking steps next to elevation gain shows that both metrics come back whole.